The close button on the whitelist warning card is announced by screen readers as just "button", because its icon has no content description. Blind and low-vision users cannot tell that it dismisses the warning. It should have a localized spoken label.

In WhitelistWarningCard, the dismiss control is an IconButton that calls onDismiss and wraps an Icons.Default.Close icon. That icon passes contentDescription = null. Because the button has no text of its own, TalkBack and VoiceOver have nothing to read for it. Passing null is right for decorative icons that sit next to a visible text label, but here the icon is the only content of an actionable control. A hardcoded English string would fix the silence. The card already pulls its text through stringResource(Res.string.whitelist_*), though, and the other UI strings are moving into Compose resources as well, so I'm adding a whitelist_dismiss entry and reading it the same way.

The new key probably needs to go into every locale's strings file. Otherwise the non-default languages fall back to the default text. A UI test should find a node with the dismiss description, click it, and check that onDismiss fires.